The accessor for the shared voice player in DataHolder is called getCached, which says nothing about what it returns. Other names are just as vague, such as ReadRock, ReadTmp, initRapid and ImageExplanationHolder.getExplanation. Readers have to guess what these do. The names should describe their purpose, and every caller and test should keep working the same way.

DataHolder keeps one lazily created VoicePlayer in a static field named cached and hands it out through getCached. ActivityWordsView, ActivityRecite, ReciteApplySettingsListener and the tests all call it to play, stop, or set the replay delay. The behavior is fine. The problem is that "cached" hides the fact that this is the one app-wide voice player, so I'll rename both the field and the accessor to voicePlayer and getVoicePlayer. I'm doing a plain rename rather than adding a forwarding alias, because callers are few and an alias would leave two names for the same thing.

Every call site must move over in the same change, or the build breaks. That includes the reflection-style check in ActivityWordsViewTest, which reads the player field off the returned object. That test still asserts the MediaPlayer is playing after the first click and is null after clicking row 1. Since nothing else changes, the existing tests are what pin the rename down. The related renames I can see at call sites are ReadRock to ReadRecitedTime, ReadTmp to ReadMisses, getExplanation to getCache, and initRapid to requeueDistance. Their definitions in NoteBook and ImageExplanationHolder still need a look so they get renamed the same way.